The menu and submenu codes in the content list factory are bare numbers: 200 marks the title item, 201 to 219 identify the advice topics, and 301 to 309 identify the idea-gallery sections. The same numbers are repeated by hand in the activities that switch on them, so nothing ties a menu entry to the case that handles it, and a typo or renumbering would silently send a tap to the wrong screen or nowhere. I want every one of these codes to have a single named definition that all places share, while keeping today's numbers and behaviour exactly the same.

Right now ContentListFactory builds its menus with literal integers. The title lookup walks the list and compares each item's getTipo() to 200, fillListC creates TSM entries with codes 201 through 219, and fillListGI uses 301 through 309. On the receiving side, Paginas.cargarFragments switches on the same 201-and-up numbers to pick the matching fill method and title, and SubMenus.cargarFragments switches on 200 and 300 to choose between the advice list and the gallery list. The only link between a menu entry and its handler is that the same number was typed in two files.

That is the real weakness. If someone adds a topic, reorders entries, or mistypes 213 as 231, the code still compiles, but the switch falls through without a match and the screen silently does nothing. So I want one named definition per code, referenced from the factory and from both activities, so the name carries the meaning and the number lives in exactly one place.

I'll gather them as static final int fields in a Constants class next to ContentListFactory in the clases package: TITULO for the title marker, CONSEJOS and GALERIA_IDEAS for the two submenus, C_ names for the advice topics (C_ELEGIR_VESTIDO, C_EVITAR_ESTRES and so on up to C_SALIR_GUAPOS_FOTOS), and G_ names for the gallery sections (G_VESTIDO_NOVIAS through G_INVITACIONES). An enum looks tidier, but TSM takes an int code, the id is passed to the activities as an int, and Java switch labels on int need compile-time constants. Plain constant-initialised int fields work as case labels with no change to TSM, the fragments or how the code moves between screens. An enum would touch far more code for no benefit to users.

The values must not change. TITULO has to stay 200 so the title loop still matches the items that carry the title today. The C_ and G_ constants must keep 201 to 219 and 301 to 309 in the same order, because whatever sits between the menu and Paginas probably still passes these raw ints along. TITULO and CONSEJOS probably share the value 200. That is fine, because they are used in different places, but I'll keep them as separate names so each reads correctly where it appears. I'm leaving the title loop's control flow alone. This is a naming change, and its behaviour around lists that lack a title item is a separate question.

Besides the factory, Paginas and SubMenus need the Constants import and their case labels rewritten to use the names. Paginas' switch runs well past the advice codes, so I need to check whether it also handles the 301-series gallery codes and convert those too. I also need to search the project for any other literal 200, 300 or 2xx/3xx comparisons that play the same role, so no stray number is left behind.

A test should pin the values: TITULO is 200, the C_ constants are 201 through 219 and the G_ constants are 301 through 309, each matching its menu string. It should also check that every code returned by fillListC and fillListGI is handled by its dispatcher, so each entry still opens its matching content list and title. That catches the silent-fallthrough case this change is meant to prevent.